Our test fixtures store FIN message types as "fin.103", with "103" in the ComIbmDni header, but real stored messages use "FIN103". The migration-command tests therefore check listing and template migration against data production never has. That can hide bugs, and the RM check helper does not recognise the stored form: it treats "FIN012" as a normal message rather than exempt category 0. Fixtures, expectations and RM handling should all use the real "FIN103" form, with the bare number still accepted, so the tests exercise realistic data end to end.

Right now the insert helper in MigrationCmdsTest writes 'fin.103' into the MSGTYPE column of DNI.DNQE_MESSAGES. The ComIbmDni blob it builds carries <Type>103</Type> under MsgStandardInfo. The migratelist test then expects the CSV row to contain "DNIFIN\tfin.103\t". The migtpl rehearse test asserts that MSGTYPE of message 13 is still "fin.103" after a rehearsal run. So both the data and the expectations carry a type format that doesn't match what is stored in practice.

The cause is that "fin.103" is really the service-level name the RM check builds when it calls service.checkRM, not the stored type. The test data mixed the two up. Stored types are "FIN103", and the header Type should say the same. I'm fixing the fixtures to match reality rather than teaching the migration or queue code to accept "fin.xxx" as well. A second accepted spelling would only spread the confusion. The one place that truly needs the bare number is RmCheckHelper. There I strip a leading "FIN" before the category-0 test in isExemptFIN and before building "fin." plus the number for checkRM, so both "FIN103" and "103" keep working.

Edge cases: isExemptFIN must still treat null or empty as exempt and look at the first digit after the prefix, so "FIN012" is exempt. For the migration tests, I expect migratelist and migtpl to pass MSGTYPE through unchanged. That still needs a look at the commands. If either one reformats the type, the new expectations will surface it.

The same rename has to go through CleanupCmdTest's insert, and through QueueServiceTest's role rights and added messages, including the "FIN202" type without a right. RmCheckHelperTest should call rmCheckFIN with "FIN103", "FIN300" and "FIN012". The tests should pin down three things: migratelist emits "FIN103" in the type column and still lists only the messages on old definition sets. A rehearsal leaves both the ComIbmDni definition set and MSGTYPE "FIN103" untouched. The RM outcomes of passed, failed, trial stage and exempt hold for the prefixed form.